Hiding the soft keyboard from a fragment means calling a top-level helper and passing the fragment in. The Activity version right next to it is already an extension. Fragment call sites should read as naturally as activity ones, so the two helpers stay consistent and easy to find through completion.

Today `hideKeyboard(fragment: Fragment)` is a plain top-level function. It asks `ContextCompat.getSystemService` for the `InputMethodManager` using `fragment.requireContext()`. It then hides the soft input against `fragment.requireView().windowToken`. Its sibling `Activity.hideKeyboardFromActivity()` is an extension, so the pair is inconsistent. Fragment callers end up writing `hideKeyboard(this)`, where `hideKeyboard()` would read better. I'll turn it into a `Fragment` extension and keep the body the same apart from the implicit receiver. I considered keeping a deprecated top-level overload, but migrating callers directly is cleaner.

Behaviour does not change. It still throws when the fragment is detached or has no view, as the KDoc says, and a null IMM is still ignored. The main follow-up is the other files. Every caller of `hideKeyboard(fragment)` probably needs to become `fragment.hideKeyboard()` or just `hideKeyboard()` inside the fragment, plus any import changes. I also need to check for name clashes with other `hideKeyboard` members in fragments. A test could confirm the extension still calls `hideSoftInputFromWindow` with the view's window token.